When the popup ad goes to the background and comes back, for example after the user switches apps or the screen turns off, it reports its win again. Every return to the foreground fires another win request, so one impression is counted several times. The page inside the popup also does not pick up again after the pause. A popup should report its win exactly once for its lifetime, and its web page should run again when the popup returns.

Right now PopupAdActivity.onResume creates a new WinUrlTask on winUrl every time it runs. Its own comment says the task starts again each time the activity returns to the foreground. So a pause, stop, restart, start, resume cycle sends a second win report. I could move the call into onCreate. But the report is meant to happen when the popup is first visible, and onResume is where that is known. I'd rather keep it in onResume and guard it with a per-instance flag, winReported, that is set before the task runs. The flag lives on the activity, so a recreated activity, such as one rebuilt after rotation, probably reports again unless the state is saved. That needs a look, given the forceRotate handling.

The second problem is that the web view never gets onResume. If it is paused when the activity pauses, its page stays frozen afterwards. I'll call webView.onResume() after super.onResume(), with a null check. I also need to confirm that onPause calls webView.onPause(), since the test expects both. The test builds the activity with a win URL extra and runs it through a full pause and resume cycle. It then checks that the WinUrlTask log tag has exactly one entry and that the web view with id 258 saw both onPause and onResume.